The shared text helper class is called `a_2`, and its methods have single-letter names like `r`, `h`, `n` and `p`. A reader of call sites such as the forfeit tooltip in the coverage loading task cannot tell what each call does without opening the helper. Give the class and its methods descriptive names so every call site reads clearly. Behaviour must not change.

In the HSA and wellness branches of `CoverageLoadTask`, when `AppUtils.isForfeitPending` is true, the code builds a forfeit tooltip from `hsaBalanceTooltip`. It then passes `TextJoiner.builder(blurb)`, that text and a space separator to `a_2.r`, and assigns the result back to `blurb`. The call probably appends the separator and the text and then builds the string, but the name `r` says none of that. The same class is used across the project: `h` for a field's text length, `n` for concat, `p` for joining three pieces, `q` for a message with a value, `l` for a string plus a number, `w` for a null check, and `c` for interpolation. The comments that mention `a_2.h` are just as opaque.

I'm renaming rather than inlining the helpers, so there is still one definition and the edits are mechanical. `r` becomes `appendAndBuild`. The other call sites and the comments that cite the old names have to move in the same pass, and so do the import in `BaseCardView`. The renamed class keeps its package, so only the class name changes in fully qualified calls. Any call site I miss will fail to compile, which gives a natural check. A test should confirm that the forfeit blurb text, including the separator, is the same as before for both the HSA and wellness cases.